The graffiti reveal mask is broken. The mask image is built through a factory call and cast to RGBImage, which may not give a usable RGB buffer. The stripe timing setup can write past the end of its array. The reveal step corrupts neighbouring pixels instead of changing each pixel's transparency. The mask needs to build reliably and reveal stripe by stripe without crashing.

Right now GrafitiMask creates its mask with RGBImage.createImage(...) and casts the result to RGBImage. That cast is probably not guaranteed, and the mask relies on getRGB() returning the image's own backing array. I'd rather construct an RGBImage directly over a fresh int array sized width times height. It starts at zero, so fully transparent, and maskArr then aliases that buffer. In the update loop the code treats maskArr as if it held one byte per channel, writing 255 or 0 to maskArr[pos + 3]. That is wrong for packed ARGB ints. It hits the pixel three positions ahead, and near the end of the array it runs out of bounds. The right operation is to OR in 0xFF000000 to make the pixel opaque, or AND with 0x00FFFFFF to clear its alpha, on maskArr[pos] itself.

In setupStripTimes, the middle-band loop runs from growingInd up to shrinkingInd. It is probably meant to stay inside stripeTimes, but when shrinkingInd exceeds numWholeStripes it overruns. Adding i < numWholeStripes as a second bound fixes that. A test should use a small image and check two things: after an update, only whole stripes below stripeInd have full alpha and later ones have zero, and setup on odd aspect ratios throws no index error.